The key-value table's shared instances can be created twice if several threads ask for the same database at the same moment, which leaves duplicate helpers open on one database. Separately, bulk inserts leave their compiled statement open once they finish, so native resources pile up and Android warns about unclosed objects. Both should stop happening.

getInstance looks up instances by dbName and creates a new KeyValueTable when the lookup is null. There is no synchronization around it, so two threads can both find null, both construct, and the last put wins while the other instance stays alive with its own open helper. Making the static method synchronized is the simplest fix: it serializes check-then-create on the class lock, and the call is rare, so contention doesn't matter. Double-checked locking or a concurrent map would be more code for no real gain. Other code that touches instances directly may still need a look.

In insertBulk, the SQLiteStatement from compileStatement is never closed, whether the loop succeeds or the catch returns early. I'll declare it as null before the try and close it in the finally, guarded by a null check because compileStatement itself can throw. It will close before endTransaction. A test should create instances from many threads and assert they are all the same object. It should also run insertBulk on both the success and error paths without unclosed-statement warnings.